In the DOA cover sharing screen, onActivityResult tells gallery picks and camera shots apart by comparing the request code with the bare literals 1 and 2. If the picker's own request codes differ, the chosen or captured image is silently ignored. Results should follow whatever codes the picker uses.

Right now onActivityResult checks requestCode == 1, with non-null data and a non-null data.getData(), for a gallery pick. It then stores the Uri string and resolved path in doaMode. It treats requestCode == 2 as a camera shot and reads the temp file ImagePicker.tempImagePath under PrivacyStorage's storage dir. The comment "1：相册，2：相机" encodes the same assumption. That only works while ImagePicker happens to start its intents with exactly those numbers. The branches already lean on ImagePicker for the temp path, so the request codes should come from the same place. I'll compare against ImagePicker.REQUEST_PICK and ImagePicker.REQUEST_CAMERA. I still need to confirm those constants exist and are the codes ImagePicker actually passes to startActivityForResult.

The RESULT_OK guard and the null checks on data stay as they are. The camera branch still doesn't need data, because the image lives in the temp file. A test should fire results with the picker's pick and camera codes and check that picLocalUri/picLocalPath get filled or the temp file is read. It should also check that an unrelated code leaves doaMode untouched.